After moving to the androidx fragment library, the dialog fragments no longer compile: the date picker's override of `show` does not match the base `DialogFragment` signature, which now takes a nullable tag. The date picker, progress dialog and context menu should build again. They should still quietly skip showing when state is lost, and the date picker must stay recreatable with no arguments.

`DatePickerFragment` overrides `show(manager: FragmentManager, tag: String)` and wraps `super.show` in a try so that state loss or a dead window token fails silently. With the androidx `DialogFragment`, the tag parameter is probably `String?`, so the non-null override no longer matches anything. I widen the parameter to `String?` and pass it straight to `super.show`. I don't keep a non-null tag by adding an overload, because callers going through the base type would skip the guard. The catch logic stays as it is. `ProgressDialogFragment` and `PM3ContextMenu` have the same override and need the same edit.

While I'm in here, I turn the empty secondary `constructor()` into a primary `()` constructor. The argument-taking constructor then delegates to `this()`, matching `PM3ContextMenu` and the new `FiltersPage`. The framework still gets the no-arg constructor it uses to recreate the fragment. A test should show the picker with a null tag, show it after state is saved without crashing, and check that recreation restores the dates from arguments.